Several local variables in the RikCommand execution code have names that say nothing about what they hold: arrStr for the inherited environment variables, path1 for the PATH entry, defaultValue and originalValue for the regex pair that drives the AR error-log tail, and errorMessage2 for the failure message. Anyone reading or reviewing this code has to reverse-engineer each variable from how it is used. I want these renamed to descriptive names so the environment setup, log filtering, and error path read clearly. Behaviour must not change at all. The same cleanup is happening in sibling classes.

RikCommand builds an environment list for the child process. When libPathEnvVar is non-null it copies the execution context's environment variables (treating null as an empty array) into envList, prepends the rik directory to the library path, adds ARIMPORT=JAVA, and appends a PATH entry pointing at the Java home's bin directory. Later, if error logging is enabled and the AR DB logs folder exists, it fills a PropertyBundle with regex pairs before starting the tail. On failure it builds a message from getCommandName() and throws CommandExecutionException. All of that works; the problem is purely readability.

The names are misleading as well as vague. defaultValue and originalValue suggest a default/override relationship, but the bundle actually maps a key pattern to a value pattern: "\(ARNOTE 20\)" to "\(ARNOTE 21\)", then "\(ARERR \d+\)" to an empty string. That reads most naturally as a start marker paired with an end marker, so I'll call them startPattern and endPattern. I'm inferring that semantics from the ARNOTE 20/21 pairing; how the tailer interprets the bundle is worth a quick look to confirm the names aren't misleading. arrStr becomes inheritedVariables, path1 becomes pathVariable, and errorMessage2 becomes errorMessage. The "2" suffix is probably left over from a clash with another local. I need to check that no other errorMessage is in scope in that method, or the rename won't compile.

I'm keeping this a rename only. The while loop over the inherited array could become an addAll or an enhanced for loop. The two setProperty calls could become separate final locals instead of reassigning startPattern and endPattern. I'm not doing either, so the change stays mechanical and trivially reviewable. The null-to-empty-array handling stays exactly as it is.

Because nothing observable changes, no new test is strictly needed. The existing tests should still pass: the environment list still contains the inherited variables, ARIMPORT=JAVA, the PATH entry, and ARAPITIMEOUTS=7200:14400:21600. A failed run still throws CommandExecutionException with "Failure during execution of " followed by the command name. A compile-and-run of the current suite is the real check here.